The login screen's client field is named `loginRequest`, but it is the general API client. The same object also looks up members by mobile and sends verification codes, and `LoginRequest` is already the name of the login payload bean. Rename the field so it says what it holds.

In Login_Activity the field `loginRequest` has type ApiClient. It is created in the activity's setup. LoginButtonClickListener uses it to register a LoginResultCallback and call `loginUser`, and if it is null it creates a new ApiClient. `sendVerifyCode` uses it to set a LoginCodeCallback and call `queryMemberByMobile`. LoginCodeCallback then calls `sendVerifyCode` on it. Because the same listener also builds a `LoginRequest` bean, the field name reads like the payload type, which is misleading. I'll rename it to `apiClient`, matching what HomeFragment already calls its ApiClient.

The field is package-private and reached from other classes, so every access has to change together: the declaration, the setup assignment, the activity's `sendVerifyCode`, the listener's callback registration, the null check and the fallback creation, plus LoginCodeCallback. Other users of the field in the package still need a look. Nothing should behave differently. A test would show that login still delivers to LoginResultCallback, and that an existing number still leads to sending a verification code.